The charging page is being reworked and now asks its navigator for two things the explore navigator cannot give today. It needs a way to go back one page, or to close a dialog on top, by that page's own name for it. It also needs a way to show its own composable as a dialog over the page. Without these the charging page cannot open its dialogs or close itself through the shared navigator.

Today the Navigator interface only offers goBack, with navigateBack delegating to it for the explore pages. It has no way to put a composable dialog on screen. The reworked BatteryDetailViewModel models its dialogs and its closing as effects the screen shows, so the screen needs a dialog entry point and a back call. I add popBackStack as a default that calls goBack, like navigateBack does, so existing implementers need no change.

For dialogs, showDialog takes a DialogContent, a content padding and a width fraction that defaults to 0.9. It gets the FragmentActivity from the root container's context and hands off to a new ComposeDialogFragment. That fragment is shown through a transaction added to the back stack, so goBack closes the dialog rather than the page.

The context cast assumes the root container sits directly in a FragmentActivity, which probably needs a look. A fragment restored without its content dismisses itself. A test should check that popBackStack closes an open dialog first.